Several Robolectric test classes that start the app each carry their own copy of the same setup: setting the database key, closing and reopening the process-wide database. Each also has its own private wait helper for background work. The copies have drifted. This one in the peripheral controller tests counts a fixed number of polls, while the dev-mode tests wait against a 30-second clock. I want one shared definition of the database reset and one wait behaviour in every such test class, so a fix to either is made once and the tests behave the same everywhere.

Today this test's setup repeats what AppStarter.start3 does first. It hashes the placeholder key into PtzGlobalState's buffer and hands it to Abstract_database as the password. It closes any open database, clears the instance and calls DatabaseProvider.initDatabase. AccountScreensTest, DevModeFragmentTest and NetworkChangeCallbackTest have the same block line for line. The private waitFor here loops up to 1200 times, checking the condition, idling the main looper and sleeping 25 ms. The real bound therefore depends on how long each idle takes, not on elapsed time. DevModeFragmentTest already has a better version: a 30-second deadline from System.nanoTime, and one idle before the first check.

I'll move both pieces into a small final class in the test package, TestSupport, with reopenDatabase(Context) and waitFor(BooleanSupplier). The wait will be the deadline-based one, because it gives the same limit however slow the machine is. Each test statically imports waitFor, so call sites stay untouched. Once the local copies go, the imports they alone needed can go too: Looper and shadowOf here, BooleanSupplier, and the Abstract_database import. Other test classes that still use shadowOf for other things keep that import. A shared JUnit rule or base class would also work, but these classes set things up in different orders. NetworkChangeCallbackTest resets global state before the database, and AccountScreensTest sets the device config after it. Plain static calls keep each setUp in charge of its own sequence.

One behaviour shifts for this class. The main looper now gets idled once even when the condition already holds, and the limit becomes wall-clock time rather than an iteration count. Both should be harmless, but the existing tests in each class are what pin this down. They should pass unchanged with the shared helpers. Other test classes that start the app probably need the same treatment and still need a look.